Deactivating an account from the settings screen does not end up where it should. After the user confirms with their password, the app restarts, but it does not go on to the signed-out screen the way other account-ending flows do, and it may throw an uncaught error along the way. A deactivated user should land cleanly on the signed-out screen with no crash, so it is clear the session is over. This needs a test that runs the whole flow, from home through settings to the password prompt.

When the deactivate view model emits DeactivateAccountViewEvents.Done, DeactivateAccountFragment calls MainActivity.restartApp with MainActivityArgs(false, true, false, false, false, true, false). That set of flags does not lead to the signed-out screen, and the session being gone may make something fail with an uncaught throwable. The fourth flag is the one I need to set to true, since that is what probably tells MainActivity the session was ended and the user should be taken to SignedOutActivity. The other six values stay as they are. I could add a separate navigation path in the fragment, but MainActivity already handles the restart and clean-up, so setting the flag keeps one route for every way an account can end.

The existing tests in DeactivateAccountViewModelTest drive the password dialog directly. That misses the real navigation, so I'll add deactivatingFromTheSettingsGoesOnToTheSignedOutScreen, which goes through the real screens. It sets up a SignedInGraph on the StandInServer and calls startApp. It taps homeDrawerHeaderSettingsView, uses follow to reach VectorSettingsActivity, and waits for the PreferenceFragmentCompat. Then it picks the preference whose title is deactivate_account_title, presses deactivateAccountSubmit, waits for the AlertDialog and enters "secret" into its only EditText.

The test has to check two things. First, follow(settings, patience = 10_000) must give a SignedOutActivity; the longer patience allows for the restart hop through MainActivity. Second, no throwable may escape, so before the confirming click I install an uncaught exception handler that collects errors, and I assert the list is empty. That handler has to be cleared in tearDown, next to cancelling collectorScope and stopping the server, so it does not leak into other tests on the same thread.